The default aisle list in DefaultLists is named `categoryNames`, but it holds `Aisle` objects, each with an id and a label, and it is the default value for a grocery list's aisles. The name misleads anyone reading the serializer or the constructor. It should be renamed so it says what it holds.

Right now `DefaultLists.categoryNames` is built from an array of `Aisle` values such as produce, dairy and bakery. `GroceryList` uses it in two places: in its no-arg constructor, and in the deserializing path when bit 1 (mask 2) of `seen1` is clear. The serializer compares `aisles` against it with `Intrinsics.areEqual` to decide whether to skip writing field 1. The name suggests plain strings and a different concept, so the comment and the equality check read oddly. I'll rename the field to `defaultAisles`. It sits next to `mealTypes`, which already names its contents.

This is a pure rename. The value, the equality check and the omit-when-default behavior stay the same. Aisles equal to the default are still left out, and missing aisles still decode to the same list. I need to update the serializer comment together with the references in `GroceryList` and `DefaultLists`, and search the rest of the project for any other use of `categoryNames`. A round-trip test should check that a default `GroceryList` encodes without an aisles field and decodes back to `defaultAisles`.